The income order pages, which show one pager tab per order type with daily summaries and their orders, talk to the pull-to-refresh layout through an outdated package and through short, unclear names. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the end of the data. This makes paging bugs hard to trace. The refresh layout also needs to move to the current library package. The wanted result is that refresh, load-more and no-more-data behave exactly as they do now, and that the code reads in the library's own documented terms.

Right now MainIncomeSubFragment implements e_2 and overrides G5 and N3, each taking a j_2. From the bodies I can tell G5 is the refresh callback, since it calls presenter.requestPage(true) and restarts from page 1. N3 is load-more, since it calls requestPage(false) and the presenter appends. After results come in, the code calls A() when refresh is true and x() after a later page. That makes A the end of a refresh and x the end of a load-more. U(noMoreData) passes the end-of-data flag through. In setup, W(this) registers the fragment as the listener, and P(true), S(true) and U(true) turn options on. P is probably "enable load more" and S is probably "scroll content when loaded". I want to confirm both against the library before I rename them.

None of these names says what it does, and they all live under the old smartrefresh package. I will switch to the com.scwang.smart.refresh.layout package and use its named API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The calls become finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableScrollContentWhenLoaded. I could leave the short names in place and wrap them in a helper with readable methods. That would keep the dependency on the old package and only hide the unclear names, so I'd rather call the library directly.

This cannot be done in one file. FinanceMsgFragment, TimelineBindingFragment and InviteeCommissionFragment use the same listener and the same calls, and they have to move together, or the old package stays on the build path. Those files also call StateLayout's c(...) and RecyclerView's h(...). Those become showState and addItemDecoration. Layout XML that names SmartRefreshLayout by its full class name still needs a look, and so does the build dependency. Some refresh files are not covered here either.

The behaviour must not change. Setup still marks no more data as true before the first result, and the presenter clears it later. The refresh branch still calls adapter.setNewData. The load-more branch still calls only notifyDataSetChanged, because the adapter holds the same list the presenter appends to. A test should pin down four things. A pull-to-refresh calls requestPage(true) and then finishRefresh. A load-more calls requestPage(false) and then finishLoadMore. setNoMoreData forwards its flag unchanged. The listener and the two enable options are set once during setup.